The Java binding's completion cost lookups always return a present Optional, even for a model the native library has no price for. Callers then get a meaningless number back. An unknown model should come back as an empty result so callers can tell "no price" apart from a real cost.

Both cost methods on LiterLlmRs invoke the native function, cast the result to a primitive double, and wrap it unconditionally in Optional.of. The existing comment even says the result is always present and no error code is consulted. The native side signals "no price for this model" by returning NaN, so today a NaN leaks out inside a present Optional. The Optional return type already promises absence for this case, so the fix belongs here: when the double is NaN, return Optional.empty(), and otherwise return the value. I apply the same check in the methods that invoke LITERLLM_COMPLETION_COST and LITERLLM_COMPLETION_COST_WITH_CACHE, and I replace the misleading comment.

I test for NaN with Double.isNaN, because NaN never compares equal to anything. A real cost of zero must stay present. Any throwable from the invocation is still wrapped in LiterLlmRsException, as it is now. Tests should cover both methods. An unpriced model should yield empty. A known model should yield a present, finite value. Zero tokens on a priced model should probably give a present zero.